In the calendar view's target-date header, the Calendar holding the highlighted date is named calendarAlpha. The name says nothing about what the variable holds, so the holiday lookup code is harder to read. It should be named after the highlighted date it represents, with no change in behaviour.

In UCalendarView, the target-date header builds a Calendar from yearHighlight, monthHighlight and dateHighlight, setting the time to midnight. It then passes that Calendar to JapaneseNationalHoliday.getHoliday to decide whether the holiday text view shows anything. The local is called calendarAlpha, and it is unclear what "alpha" refers to. A reader has to trace the set call to learn that this is the highlighted day. Renaming it to calendarHighlight ties it to the three highlight fields it comes from.

This is a local rename, so the scope is just the declaration, the set call and the getHoliday argument. The Calendar.getInstance call, the fields and the holiday check stay the same. The companion cleanups in JapaneseNationalHoliday and CalendarFragment are separate. I should still compile and check that no other reference to calendarAlpha exists. No new test is needed. Existing behaviour should hold: a highlighted holiday such as 2019-05-01 still shows its holiday name.